Any line spacing configured on FuriganaView, through extra spacing or a multiplier in the layout or style, is discarded once the view makes room for furigana. Lines fall back to default spacing plus the ruby room. The configured spacing should be kept, with the furigana room added on top of it.

Today makeRoom computes room as zero when rubyTexts is empty, and otherwise as furiganaPaint's text size plus spacing. It adds that to the top padding and then calls setLineSpacing(room, 1f). That call replaces whatever extra spacing and multiplier the view was inflated with, so a developer's lineSpacingExtra or lineSpacingMultiplier is lost. Even with no ruby at all, the view resets to zero extra and a multiplier of 1.

The padding already handles this well: basePaddingTop is captured once at construction, and the room is added to that fixed base. I'll do the same for line spacing. During setup, beside basePaddingTop, I capture getLineSpacingExtra() and getLineSpacingMultiplier() into two fields. makeRoom then passes baseSpacingAdd + room together with baseSpacingMult. Reading the current spacing inside makeRoom would not work, because repeated calls would keep adding room on top of itself. Capturing the base once avoids that, and when rubyTexts is empty the original spacing comes back exactly. I should check that those getters are available at the project's minimum API level. A test should inflate the view with a custom extra and multiplier, then check that with ruby set the extra equals base plus room, and that clearing the ruby restores the base values.